The clock-check methods in ClockProbe (checkClock, reportTimeFlow, compareClockReadings, probeClock, logClockDirection, sampleClock) store the first clock reading in a local called `system`. That name says nothing about what the value is, and next to `System.currentTimeMillis()` it reads as if it referred to the class. The same routine in other classes uses yet other names, such as `second`, `third`, `fourth` or `minutes`. I want the first reading to have one clear, descriptive name everywhere, so readers can see it is the starting timestamp. What the methods print must not change.

Each of these ClockProbe methods has the same body. It reads `System.currentTimeMillis()` into a `long` named `system`. It then compares a fresh call against that value: less-than prints "Time travelling, woo hoo!", equality prints "Time stood still!", and anything else prints "Ok, time still moving forward". The logic is fine to read, but the variable name gets in the way. Java is case-sensitive, so `system` compiles without clashing with `System`. Still, a line like `System.currentTimeMillis() < system` makes the reader stop and work out which is which. The name also hides the value's role, which is the reference point taken before the later readings.

I am renaming the local to `startTime` in all six methods. I could have picked a name per method, or kept the ordinal style that some sibling classes use (`second`, `third`, `fourth`). Those names describe where the method sits in a file, not what the value means, and they drift as methods are added or reordered. The `minutes` name elsewhere is worse: a comment next to it has to explain that it actually holds milliseconds. Using one name, `startTime`, across ClockProbe and the parallel routines in the other classes makes the copies line up. That also makes any later consolidation easier to spot.

The change is a pure rename, so behaviour must stay the same. The declaration and both comparisons in each method have to be updated together, or the method stops compiling. Two things still need a look. I need to confirm that none of these methods already declares a local `startTime`. I also need to confirm the class has no field by that name that a new local would silently shadow. The comment before checkClock talks about the branches, not the variable, so it should need no edit. It is also worth noticing that each comparison takes its own fresh reading rather than reusing one second value. That behaviour is untouched here and belongs to a separate discussion, if anyone wants to have it.

Since nothing observable should change, a test only has to pin down the output contract. It would call each method with standard output redirected and check that exactly one line is printed, and that the line is one of the three known messages. Because the clock cannot be controlled from outside, the test must not assert which message appears. Beyond that, compiling the class successfully is the main check that every reference was renamed consistently.